The two-argument CustomDialog constructor ignores the theme it is given and creates the dialog with no layout. Showing such a dialog then breaks when it tries to set its content. Callers that pass only a theme should get that theme and should be able to supply the dialog's content themselves.

The CustomDialog(Context, int theme) constructor currently delegates with this(context, 0, 0). That throws away the theme, so super(context, theme) gets 0. It also leaves resId at 0. In onCreate, setContentView(resId) then runs with 0. That is not a valid layout resource, so the inflation probably fails when the dialog is first shown. The fix is to forward the theme, using this(context, theme, 0). Then 0 becomes a deliberate "no layout" value, and onCreate skips setContentView when resId is 0. I prefer this to forcing callers onto the three-argument form, because it keeps the shorter constructor useful for callers who set the content themselves.

The three-argument constructor's doc comment should say that 0 is allowed. Existing two-argument callers probably relied on the crash never happening or on setting their content before show; that needs a look. A test should check that a dialog built with only a theme uses that theme, and that it can be shown without calling setContentView, provided the caller supplies the content.